Downloaded invoices do not work properly. When the server quotes the file name in Content-Disposition, the saved name keeps the quote marks. A header without "=" should mean nothing is saved, with no crash. The PDF viewer intent should also be able to read the file it opens. Both must work so users can open and share their invoices.

In SaveFile, openFileIntent calls setFlags twice. The second call with FLAG_GRANT_READ_URI_PERMISSION replaces FLAG_ACTIVITY_CLEAR_TOP rather than joining it, so only the read grant is left. Changing that second call to addFlags keeps both flags, which is what the chain plainly means to do. In writeNetworkResponse, the name is taken with split("=").get(1), and I see two problems. A header like "attachment; filename=\"RCO_9.pdf\"" leaves the quotes in the name. A header with no "=" at all throws on get(1). I'm not sure the surrounding try catches that the way we want, so getOrNull(1) is the safer choice, since it falls to the existing `?: return`. After that I trim the '"' characters and keep the ':' to '.' replacement and the canonical-parent check as they are.

Elsewhere, the AddTicketFragment share intent also needs a type and a read grant, and its list of URIs needs clearing between invoices. A test should check three things. A quoted filename writes RCO_9.pdf. A bare "attachment" header gives a null uri. A second download shares only its own two files.